The code that reads a device's parameter file (XML_HOME + id + ".xml") is copied in several places. Each copy builds the path and runs Castor unmarshalling on its own. The file's location and the way it is read should be defined in one place, so later changes only need to be made there.

At present, TemplateFactory opens a FileReader on TR069Property.XML_HOME + id + ".xml" when the cached HASHMAP_PARAMETERLIST has no rows for the device. It then casts the result of Tr069.unmarshal(reader) and takes getRow(). ReportTaskGeneratePDF.getParameterValues repeats the same path building, with its own File.exists() check first. I want Tr069 to own this, since the file's own Javadoc already describes it as the device's parameter file. I will add a static load(int deviceId) on Tr069 that opens the file with try-with-resources and returns the unmarshalled Tr069. It declares IOException and the Castor exceptions.

In TemplateFactory the behaviour stays the same. Any exception, including a missing file, is still caught and turned into the "ERROR : no parameter list of device" string with the exception message. The unused java.io imports go. In the report code I drop the exists() check and catch FileNotFoundException silently instead, so a device with no file yet still yields an empty map. Any other exception is still printed. A test should pin down three things: a missing file yields an empty map in the report and an error string in TemplateFactory, and a valid file yields its rows.